The GUI test helpers have gaps, so individual tests copy the same code. Several tests fill in the Connect dialog by typing user, tab, password, tab, database and Enter. Some click a tab-page header by computing its bounds by hand. Others write their own loops over Window.getWindows() to find a FileDialog, a print dialog with a Print button, or to check whether an alert is still open. The shared test base should cover these directly, so that tests stay short and consistent.

Right now Gui.window(String title) polls through waitFor until some showing Frame or Dialog has that title, then calls idle() and returns the window. Matching is by title only. So when a test needs a FileDialog, or the system print dialog found by its "Print" JButton, it writes its own loop into a one-element array. RiwJobsTest carries its own isShowing helper, which looks only at Dialogs. It also has a tab(int) method tied to win._rit. ExportPrintAboutTest clicks the tab header at fixed offsets instead. The Connect-dialog typing sequence is repeated in RiwJobsTest and EmbeddingAndStartTest.

My plan is to make window take a Predicate<Window> and keep window(String) as a thin wrapper over a titled(title) predicate. The title check stays Frame-or-Dialog, as it is now. I'll pull out showing(test), which returns the first showing match or null, so an "is it gone yet" check can use it without waiting. A predicate covers every lookup the tests do, so I don't need a separate finder per kind of window. One edge case: the old loop kept the last match and the new one returns the first. That only matters if two showing windows match, and the current tests never expect that. Also, titled accepts Frames as well as Dialogs, where the old isShowing accepted only Dialogs. That is fine for "Run Information Alert".

login(user, password, database) waits for "Connect", types the three fields, presses Enter and returns the dialog, so callers can assert that it closed. tab(RITab, page) clicks the centre of getBoundsAt(page). That needs a java.awt.Rectangle import. After this the callers in the three test classes switch over, and RiwJobsTest drops its local tab and isShowing. The existing tests then check the helpers: the connect flow, the wrong-password alert, export through the FileDialog, and printing.